After the protocol holder class moved into the `app.ble.beacon.protocol` package and its API was renamed, the callback that enables notifications no longer builds. It still imports the holder from its old location, calls the old setter and password-encoding helper, and overrides a failure hook that the descriptor action base class no longer declares under that name.

It needs to build again against the current API. Password verification must still be sent when the device's verify mode requires it. A failure to enable notifications must still reach the caller.

Right now `NotifyEnableCallback` imports `ActionCallbackHolder` from `app.beacon.protocol`. It registers a `PasswordVerifyCallback` through `setCallback`. When `getVerifyMode()` is 1, it queues a `PasswordWriteCallback` with a 1000 ms option. That write carries the bytes from `ActionCallbackHolder.encodePassword(pwd)`, goes through the read and notify characteristics, and is stored on the connector via `BleCommandClient.setAction` before `addAction`. On failure it overrides `onFailure` and passes `BleResult.RESULTS.get("enablenotifyerro")` to the client callback.

Other classes already use the relocated holder, `setCallBack`, and `buildPasswordCommand(code, payload)`. This class has to follow them. I'm switching the import to `app.ble.beacon.protocol.ActionCallbackHolder`, renaming the setter call to `setCallBack`, and building the password frame with `buildPasswordCommand(0x42, pwd)`. The old helper probably applied the password command code implicitly, so the code now has to be passed explicitly. I'm assuming 0x42 is the right code for verification, and I still want to confirm that against the holder.

The failure hook moves from `onFailure` to `onFail`, keeping the `super` call. The `@Override` annotation will catch any mismatch at compile time. A bare rename without it could silently leave the failure path unreachable. The client callback is still invoked through its own `onFailure`, which is a separate interface and stays as is.

A test should cover two things. First, a failed descriptor write must deliver the "enablenotifyerro" result to the client callback. Second, with verify mode 1, the queued action must be a `PasswordWriteCallback` whose payload equals `buildPasswordCommand(0x42, pwd)`, with a 1000 ms option, and it must be the action stored on the connector so that `onVerified` can later mark it done. The branch for other verify modes probably also deserves a quick check that it still proceeds.